SplashActivity overrides library hooks with opaque single-letter names: w, t, u and n, plus the intent helper d and its d_3 field. Nobody can tell which hook supplies the layout, the ad placement or the next screen. The app code should use the readable names the library now offers, so the splash screen is understandable and keeps compiling against it.

Today SplashActivity extends AhzySplashActivity and overrides w() to return null for the permission list, which is typed as MutableList of AhzySplashActivity.a_2. It overrides t() to launch MainActivity, u() to return the placement id, and n() to return R.layout.activity_splash. The launch builds a d(this), sets d_3 to CLEAR_TOP or SINGLE_TOP, then calls startActivity. This codebase is moving to the readable names, as other callers do, such as HomeFragment's initView and viewBinding and the home menu binding's IntentStarter with putExtra. The splash screen has to follow, or its overrides will no longer match anything. I just map each hook to its counterpart: getPermissions with the Permission type, next, getSplashPlacementId and getLayoutId. The helper becomes IntentStarter with flags.

Behaviour must not change. The flag value still has to be assigned before startActivity on the same object, which the apply block keeps. The permission list stays null. The placement id stays the placeholder string. A test should show that finishing the splash opens MainActivity with CLEAR_TOP and SINGLE_TOP set.